Several Provider fields in AppComponent have names that don't match the types they hold. fileStore holds the DownloadQueueManager, preferenceStore the SurahDownloadStore, and userPreferences the TokenManager. Readers need comments to make sense of the casts. Renaming them to match their types would make the wiring readable and keep new code from reading the wrong provider.

Today SurahDownloadWorkerFactory builds the worker from provider.component.downloadRepository and provider.component.fileStore. It casts the second to DownloadQueueManager, and the class Javadoc has to explain that id 3 is "the fileStore field". SwitchingProvider has the same trouble. Its get() opens with a comment that maps fileStore, preferenceStore and userPreferences to their real types. Cases 29, 1, 20 and the AuthRepository case read those misleading fields. The ids and casts are correct; only the names lie. So I rename the fields rather than adding more comments, because comments drift and the names are what readers actually see.

The rename has to reach every reader at once, or the build breaks. That means AppComponent's declarations and constructor assignments, SwitchingProvider, ServiceCImpl, and this factory. The fields sharedProvider, playbackStore and surahSyncRepository get the same treatment while I'm in there. Each field must keep its ProviderFactory id, and the swap must not cross ids: downloadQueueManager stays on 3. A test should check that the worker factory still hands SurahDownloadWorker a working DownloadQueueManager.